The check-in recommended-books adapter loads each cover through calls with unclear names (f_2.C, v, r, i, O) instead of the normal Glide API. That is hard to read and maintain. It should read as the standard Glide request, with the same cover, placeholder and error image as today.

Today convert in CheckInRecommendBookAdapter sets the book name, then builds an image request with f_2.C(holder.itemView). It passes the vertical cover URL, falling back to an empty string. It chains r with placeholder_gray, i with default_cover, and O with the book_item_cover ImageView. The names are unclear. From the arguments, they probably match Glide.with, load, placeholder, error and into. PaymentBanner is getting the same kind of fix, where i becomes error, so I'm following that reading. I'll switch the import to com.bumptech.glide.Glide and name each call plainly. The arguments and their order stay exactly as they are, so behaviour should not change.

The empty-string fallback for a missing cover stays. It should still end in the error drawable, default_cover. A quick check: a book whose cover is null should show default_cover. A book with a valid vert URL should show placeholder_gray first and then the image in book_item_cover. The book_tag text and the rest of the bind stay as they are.